The music player still imports ClickUtils, EventBusUtils and ScreenUtil from com.syremex.base.utils. The project is consolidating these helpers into shared library homes. This file should use those shared versions, like the other modules do, so that the base-module copies can eventually go away.

The music player class currently pulls ClickUtils, EventBusUtils and ScreenUtil from com.syremex.base.utils, next to FileUtils, GlideUtils, LogUtils and SharedPreUtil from the same package. Many other classes across the trtc, home and base modules are switching to the same three replacements: com.blankj.utilcode.util.ClickUtils, com.syremex.corebase.event.EventBusUtils and com.renrerix.ui.utils.ScreenUtil. If this file keeps the old imports, it keeps the project tied to the duplicates. FileUtils, GlideUtils, LogUtils and SharedPreUtil stay where they are, because only these three helpers are moving.

Changing the imports is not enough. The call sites also have to be checked against the new classes. The blankj ClickUtils probably does not have the same method names or signatures as the old one, so any debounce or fast-click checks in the player may need rewriting. ScreenUtil's dp/px helpers need the same check, along with EventBusUtils' register, unregister and post calls, including the MessageEvent posts. Success here means a clean compile. After that I'd check by hand that play/pause tap debounce and event delivery to subscribers still behave as before.